The repeat and shuffle indicators on the radio screen don't behave properly. Tapping the repeat indicator always jumps to "repeat current song" and never moves on through the other modes. A shuffle choice is also lost once the playlist is refreshed and rebuilt. Repeat should cycle off → one track → all tracks → off. Shuffle should toggle, and the chosen mode should survive a refresh.

In the activity's click handler, the indicator_repeat case starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The cycle can never get further. The fix is to read the current mode from this.playlist.repeatMode and fall back to OFF only when there is no playlist. For shuffle, getPlaylistMode begins with SEQUENTIAL as a constant, so its null check never fires and the mode always comes back as SEQUENTIAL. After a refresh builds a new playlist, whatever the user picked is gone. I'll read the saved "PLAYLIST_MODE" value from the player preferences and parse it with ShuffleMode.valueOf. When nothing is saved it falls through to the existing chain: the playlist's mode, then the audio service's, then SEQUENTIAL. I still need to check that the shuffle toggle actually writes that preference key.

The test should drive the real onClick with views whose ids are the indicator ids. Tapping repeat three times should give ONE_TRACK, then ALL_TRACKS, then OFF, with the toast "Repeat is off". Then: tap shuffle, trigger the refresh menu item, and wait until the service holds a different playlist instance. That new playlist should be SHUFFLE, proving the mode outlasts the rebuild. One more tap should turn it back to SEQUENTIAL with the toast "Shuffle is off".